The parameterized screen test should also cover the Audio263948 screen, using its activity title and its four track arrays (files, titles, descriptions, types) like the other audio screens. Today that screen gets no coverage. Its list is probably longer than the visible area of the test screen. If so, tests that tap or long-press a row near the end of the list would fail, because no view exists yet for a row that has not been scrolled into view. Every row-driven test should work no matter how many tracks a screen has.

Each test in this class runs once for each entry in the parameter table. An entry pairs an activity class with its title string and its track arrays. Adding Audio263948 is mechanically just one more entry that follows the same pattern as Audio258997. The trouble comes in how the tests reach rows. Several places call list().findViewHolderForAdapterPosition(position) directly and then use itemView for a click or a long-click. Those places are contextMenu, the tap-to-play test, the repeat-all test that clicks the last row, and the share test that clicks the remote row. RecyclerView only keeps view holders for laid-out children, so this call returns null for a position that is off screen. The existing screens probably have few enough tracks that every row fits. A larger playlist would crash with a NullPointerException on the last row or a far remote row.

The fix I want is a single private helper, row(position). It scrolls the list to the position, idles the main looper so the layout pass runs, and then asks for the view holder. I prefer scrollToPosition plus idle over two other options. One is reading the adapter directly, which the shown() helper already does for items. That would skip the real click and long-click paths, and those paths are what the tests mean to exercise. The other is enlarging the test display, which only moves the limit. Sending every row lookup through one helper also keeps contextMenu and the three tests consistent. It means the idle-after-scroll step can't be forgotten in one place.

There are a few edge cases to keep in mind. Scrolling changes the list's scroll position before a click. Assertions that come later and depend on what is visible should probably still hold, because they read state from the service and the text views, not from row visibility. Position 0 still works after scrolling, since scrollToPosition brings it back. The helper throws Exception because idle() does, and every caller already declares that. The new entry also depends on the Audio263948 class, the Audio263948_activity_title string and the four Audio263948 arrays existing with matching lengths. I still need to check that in the project, since the test relies on them but does not define them.

The test suite itself is the thing being pinned down. For the new screen, every parameterized test should pass, and above all the ones that click the last row and open a context menu on distant rows. The existing screens should keep passing unchanged.